The Mori chats screen has an info sheet that contains a mail button for sending feedback, but no test covers it. If that button stops launching a mail chooser, or the subject line drifts from "Chat with Stoics | Feedback", nothing catches it. I want a route-level test that opens the info sheet from the Mori screen, taps the mail button, and confirms that a chooser is started with a mail intent carrying that exact subject.

The existing route tests in MuseRoutesTest drive the app through the compose rule. One of them taps the "Mori" tag and then checks persisted chat reflections. The feedback path in the chats info sheet has no coverage. From the screen, the info button probably shares the "Lock Button" content description with another icon, so I pick the second match by index and note in a comment that it is the info button. That index is fragile. Adding a dedicated tag or description would mean touching production code, and I want this change to stay test-only. Inside the sheet, the mail button's visible text is the `R.string.privacy` resource, which is probably also used as plain text elsewhere. So I match on that text combined with `hasClickAction()` to land on the button itself. That needs the `hasText` and `hasClickAction` imports.

For the assertion I use the activity scenario. Robolectric's `shadowOf(activity).nextStartedActivity` gives me the started intent. I check two things: that its action is `Intent.ACTION_CHOOSER`, and that the wrapped `EXTRA_INTENT` carries `EXTRA_SUBJECT` "Chat with Stoics | Feedback". That holds both the chooser wrapping and the subject in place. Recipient and body stay unasserted so that copy edits don't break the test. Adding the `Intent` import covers the constants.